Message creation reads its JSON payload through older accessor helpers (valueOrNull, valueOrDefault), while the surrounding code, such as BaseMessage parsing, uses the shared getOrNull accessor. Message building should read "type", "files" and "is_multiple_files_message" the same way as everywhere else, so missing or wrongly typed fields are handled consistently.

Today createMessage2 takes the "type" string with valueOrNull and returns null (after logging) when it is absent. For a FILE_MESSAGE, createMessageByType reads the "files" array with valueOrNull, counting a missing array as zero. It reads the multi-file flag with valueOrDefault(…, false). The rest of the message and channel code reads JSON through getOrNull from app.callbacks2. Two sets of helpers for the same job risk small differences in how a missing or wrongly typed value is treated, so I am moving these three reads onto getOrNull and importing it.

The flag has no default-taking counterpart in what I am using, so I write getOrNull<Boolean>(…) ?: false rather than keep the old helper for one call. The rules should stay as the comments state. A payload without a "type" string builds no message. Two or more "files" entries, or a true flag, give a MultipleFilesMessage. Tests should cover the missing "type" case and a two-entry "files" array. They should also cover the flag true with a single file, and neither files nor flag present. A flag of the wrong type should probably act as false.